The home apps presenter no longer matches the code around it. The home state type now lives with the home fragment. The rubric repositories and the app-catalog use case are reached differently now, and their members have new names. The location listener's permission callback is also named differently. As a result the home screen's presenter does not build.

It should publish the same states as before: rubric lists plus other apps as one content state, a located rubric search, or a failure. It should also still forward permission requests to an attached view, so the home screen keeps working unchanged.

Today the presenter imports its state from DeepLinkState.HomeState and pushes every state through homeLiveData.o(...), a method whose purpose is unclear. The view model now declares homeLiveData as a MutableLiveData of HomeFragment.HomeState, so I switch the import and publish with setValue. The defaults read AppContainer.repos.apiEvents and theme as properties; those are now calls, so they become apiEvents() and theme(). The type I need is HomeRubricRepository. I alias it back to HomeRubricRepo so the constructor parameter's declared type keeps its short name. I could rename the type everywhere in the file instead, but the alias keeps this to a mechanical realignment and not a rename sweep. The other apps now come through useCases.availableAppsUseCase(): isAppInstalled for the installed check and getAvailableApps for the list, where before they came from appCatalog.

The content state's fields are now momentRubrics, topRubrics and mainRubrics. The home rubric repository exposes latestRubrics and topRubrics as properties, not the old getRecentDocuments and getPopularRubrics calls. rubricRepo.getAllRubrics() stays as it was. RubricNavigation is built positionally from the location, because the named argument no longer lines up.

The location rule must not move. A RubricNavigation is published only when location is non-null and error is null. Any other combination publishes Failure(error), including a null error when both are null, as the comment says. The permission callback the presenter overrides is probably declared on LocationServiceListener and now goes by onPermissionsNeeded. I rename the override but keep the body, which still calls getView()?.requestPermissions2. HomeView keeps requestPermissions2 as a default that delegates to requestNecessaryPermissions, and the getView()?. call still drops the request silently when the view is null.

One thing still needs a look. setValue only works on the main thread. If the location service calls back from a background thread, that path would need postValue. I should confirm how LocationService dispatches before settling on setValue everywhere. The fragment side is changing at the same time: it now overrides createLogicController and reads the presenter through logicController. Those edits and the rubric selector's renamed levels and sequence belong to that file. The remaining callers of the old repository and use-case names probably need the same treatment.

A test should pin down the mapping in publishState. Each new field should receive the matching repository or use-case value: momentRubrics from latestRubrics, topRubrics from topRubrics, mainRubrics from getAllRubrics, and otherApps from getAvailableApps. It should check that only a present location with no error yields RubricNavigation. A present location with an error, and both values null, should each yield Failure carrying the given error. Finally, onPermissionsNeeded should reach the view when one is attached and do nothing after the view is cleared.